The NamingScheme message class in the appdynamics.pb package fails to compile. Its protobuf runtime types are written as if Java source could name a nested class with a dollar sign, for example Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The compiler cannot resolve these names. The class should build against the protobuf library and behave as before: parsing, descriptor lookup, the field accessor table and builder creation. Several sibling message classes in the same package have the same problem and need the same fix.

The class refers to protobuf's nested types by their binary names, such as com.google.protobuf.GeneratedMessage$Builder. This happens both in the imports and in signatures. The affected signatures are the private constructor, the package-private constructor that takes a TransactionMatchPointConfig$1, the local UnknownFieldSet$Builder in the parsing constructor, the return types of getDescriptor and internalGetFieldAccessorTable, and the parameter of newBuilderForType. Java source resolves a member type through its enclosing type with a dot, not through the binary name. So none of these imports resolve, and every use of them fails in turn.

My fix is to import the enclosing types and qualify the members with a dot: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder, and keep the simple names. But Builder would then be easy to confuse with this class's own TransactionMatchPointConfig$NamingScheme$Builder. Qualifying through the outer class makes it clear which Builder is meant. In the import block I replace each bad line in place with the outer-class import. This leaves GeneratedMessage imported more than once. Java allows identical single-type imports, so the duplicates are harmless, and the import block stays parallel to the sibling files that get the same edit. A cleanup could collapse them later.

The dollar signs that remain belong to the project's own classes, such as TransactionMatchPointConfig$NamingScheme$Builder, TransactionMatchPointConfig$1 and TransactionMatchPointConfig._access$10400. These are probably declared under exactly those names in this package, so I leave them alone. Renaming them would ripple through every caller. The raw GeneratedMessage.Builder in the package-private constructor stays raw, just as it was before; I am only correcting how the type is named. I also need to check that DynamicRulesManager_Factory.loopBreakFlag really is a boolean. The MVCMatchRule sibling needs a comparison against zero for its flowFlag, so these factory fields are not all the same type.

The same substitution has to go through the other message classes in the package, including WordpressMatchRule, MVCMatchRule and CLIMatchRule. Each of them has the identical set of bad imports and signatures. The whole package only compiles once all of them are fixed, so doing this one file alone would not unblock the build.

A test should first pin down that the package compiles. Beyond that, it should check that a NamingScheme built and serialized can be parsed back with the same field values and unknown fields. It should check that getDescriptor returns the descriptor supplied by TransactionMatchPointConfig. It should also check that newBuilderForType, given a parent, returns a builder attached to that parent. Those checks show that the renamed types are the same protobuf types the runtime expects.